The date and sharing helpers that the tax calculators use have single-letter names (A, B, x, y, z, q, N, O, P). A reader cannot tell from a call site which date cut-off is being tested, or in which direction, without opening the doc comment. That makes the rule-set branching in the capital-gains code hard to review and easy to get backwards. Two of the share helpers also do exactly the same thing. Each helper should have a name that says what it checks or does, the duplicate should go, and all behaviour should stay exactly as it is.

Each of A, B, x, y and z in c5_2 compares a date against one fixed cut-off built by startOfDay. A is true when the sale is not before 23 July 2024. B is true when the sale is before 1 April 2018. x is true when the purchase is not before 1 February 2018. y is true when the purchase is before 1 April 2023. z is true when the sale is not before 1 April 2017. q picks a cost inflation index table by the sale's financial year, using the 1981 table for years up to 2016, and returns the indexed cost. N builds an ACTION_SEND_MULTIPLE intent with the subject and URIs and opens a chooser titled "Choose an Email App". O only forwards to N. P calls N with the subject "Inflation Calculator Reports".

The trouble is at the call sites. LanvaRaCalculator, TaxAccrual and CapitalGainsTaxTask branch on c5_2.A, B, x and y, and those names say nothing about the cut-off. Half of the checks are "before" and half are "on or after", so a reader can easily flip one. I want each name to carry both the date and the direction: soldUnderJuly2024Rules, soldBeforeApril2018, boughtFromFebruary2018, boughtBeforeApril2023 and soldFromApril2017. "From" means on or after and "Before" means strictly before, which matches the existing comparisons. q becomes indexedCost. N becomes shareReports and P becomes shareInflationReports. I could keep the old names as deprecated forwarders, but that would keep the same kind of alias that O is. Since every caller is in this project, I rename them directly. O is identical to N, so I drop it and point its caller at shareReports.

No logic changes, so every comparison and cut-off date stays the same, along with the table selection in indexedCost and the intent setup and chooser title. The call sites to update are the rule-set switch in LanvaRaCalculator and CapitalGainsTaxTask, the exempt-period and cost-floor branches, the indexation calls, the post-2023 purchase check, and the share calls in CapitalGainsTaxTask and ReportCallback. ReportCallback refers to the class by its fully qualified name, so I need to update that reference there as well. TaxAccrual mentions these helpers in doc comments and inline comments, and the old names there should be replaced too. I still need to search the rest of the project for any remaining mention of the old names, including comments and any reflective or string-based lookup, although such a lookup is probably not there.

Because z is renamed as well, I should confirm its callers in the files I haven't opened yet. The boundary days are where an inverted name would do harm. For example, a sale on 23 July 2024 must count under the new rules, and a purchase on 1 February 2018 must keep its cost unchanged.

Tests should pin each predicate at its exact cut-off, at the day before, and at a time later in the cut-off day, since startOfDay sets the threshold at midnight. One example: soldBeforeApril2018 is true on 31 March 2018 and false on 1 April 2018. indexedCost should give the same result as before for a sale in 2016 and a sale in 2017, so that both tables are covered. A test of shareReports can check the action, the subject extra and the chooser. That test should also confirm that shareInflationReports passes "Inflation Calculator Reports".